Joining a group from an invite link does not work reliably in the inbox. The invite dialog loads the group through the general group-info lookup instead of resolving it from the link. When the user taps join, it sends the id found in the returned details, not the id the link carried. Invite links should resolve the group they point to, and joining should use that same link id. The dialog's image-loading code is also hard to read and to change safely. It should say plainly what it does while showing the same circular picture with a placeholder.

Today `fetchGroupInfo` takes a nullable `groupId`, shows the loader and calls `presenter?.getGroupInfo`. The `GroupUserList` it gets back goes to `showGroupInvite`, which builds the invite dialog. The join button checks `notInGroup`, a non-empty `groupId`, the member count against `SDKManager.getInstance().maxGroupLimit`, and network availability. It then calls `joinGroup(groupInfo.id)`. So the lookup treats the link value as a plain group id, and the join uses whatever id came back in the details, not the value from the link.

I will switch the lookup to the presenter's by-link request, `getGroupDetailsByLink`, and pass `groupId` to `joinGroup`. The join click already guards on `groupId != null && groupId.length != 0`, so I can tighten `fetchGroupInfo` and `joinGroup` to take a non-null `String`. The join callback becomes `Callback<JsonElement>`. `onSuccess` still receives `JsonElement?`, so the existing rule that a null result means no join stays in place. I prefer fixing the id at the join call over rewriting `groupInfo.id` after the fetch, because the dialog still uses `groupInfo` for the name, image and member list.

While I am in the dialog, I will change the three `findViewById` lookups to `requireViewById`, so a missing view in `invite_group_alert_view` fails right away instead of as a later null dereference. `View.requireViewById` may depend on the app's minimum API level, so that needs a check. The Glide chain uses short method names whose meaning is unclear, like `w`, `a`, `i`, `m`, `X`, `o0`, `K0` and `z0`. I will write it with the named calls: `with`, `applyDefaultRequestOptions`, `diskCacheStrategy(ALL)`, `error` and `placeholder` with `ic_group_placeholder`, `circleCropTransform`, `load`, `thumbnail(0.5F)` and `into`. The `isDestroyed` guard and the empty-image branch that loads the placeholder directly stay as they are.

Some things outside this method need attention. The presenter has to expose `getGroupDetailsByLink`, and its `joinGroup` has to accept a non-null id and `Callback<JsonElement>`. Every caller of `fetchGroupInfo` must now supply a non-null value, which probably means handling a null or empty link before the call. I also need to confirm that the nullable check on `groupId` inside the click handler still smart-casts, which depends on whether it is a local or a stable value. The other adapters that use the same unclear Glide calls should be moved over in the same way for consistency.

A test should pin down a few things. Opening an invite triggers the by-link request with the link's id. Tapping join calls `joinGroup` with that same id even when `groupInfo.id` differs. A full group, a missing network, or a user who is already a member does not reach the join. A null join result leaves the user on the inbox. If the test can inflate the dialog, it can also check that a group with an empty image gets the placeholder.